The executable-binding validator only works when it gets a context built for feature-only validation and a non-null diagnostic chain. With a plain EMF context map or a null chain, which EMF allows when a caller only wants a yes/no answer, several checks throw. It also fails when a node's binding has no accessor names at all. In addition, validating a static list control returns false whenever the chain already holds anything, even warnings or entries from earlier validation. It should run without errors in all these cases, and it should fail only on errors that its own checks find.

Several rule methods guard themselves with `getFeaturesToValidate(context).contains(...)`, either inline or through `quietlySkip`. `getFeaturesToValidate` returns null when the context holds no feature collection, so any caller passing an ordinary EMF context map hits a null dereference. This affects the iterator check in `validateIControlBinding_IteratorMustBeValid`, the two-value check in `validateICtrlBool_BoolValueExpectTwoValues`, and both attribute-name checks. The comments beside the iterator guard and on `quietlySkip` already admit the assumption. Separately, most of the rules call `diagnostics.add(...)` directly. EMF lets a validator be called with a null chain when only the boolean matters, and every one of those calls would throw.

For the feature guard, I'd rather fix it once in `quietlySkip` than scatter null checks around each call. If the feature list is null, `quietlySkip` should return true. The rules it guards are opt-in per feature, and a context that names no features has asked for none of them. I'll then send the inline `getFeaturesToValidate(...).contains(...)` guards through `quietlySkip`, so every rule reads the same way. The boolean check needs care, because it runs when either feature is listed. Its skip condition therefore has to be that both features are skipped, which matches the old pair of `!contains` tests.

For the chain, I'll guard each `add` with a null check and leave the method results unchanged. Callers that pass null still get the correct boolean. This covers the unresolved-binding error, the node-validity diagnostic in the tree walk, the duplicate and not-valid attribute warnings, the empty-node warning, the list size and collection errors, and the list and display attribute errors. In the empty-node branch I'll also treat a null `getAccessorNamesArray()` like an empty one. A null array there can probably occur, and reading `.length` on it would throw.

The "no attributes seen" INFO currently fires whenever `totalAttributesSeen` is zero. That includes the case where every node was skipped because attribute names weren't requested, and it then makes the method return false. I'll also require that `ICTRL_VALUE__ATTR_NAMES` isn't quietly skipped. This is consistent with the other attribute-name rules, but it has one consequence I accept: with no feature list at all, this INFO never fires.

`validateIStaticListCtrl` currently overwrites `result` with "the chain has no children". Any INFO, any WARNING, and any diagnostic a caller added earlier all turn it false. I'll record the child count of a `BasicDiagnostic` chain on entry. At the end I'll look only at the children added since then, and fail only if one of them is ERROR or worse, ANDing that into the result the sub-checks already computed rather than replacing it. For chains that aren't a `BasicDiagnostic`, or a null chain, the start count is never used and the computed result stands. The method will probably need `List` and `Collection` imported. I still need to check whether they already are.

Tests should cover these cases:
- Each affected rule called with a plain `HashMap` context and with a null chain returns without an exception.
- A binding node with a null accessor-names array produces the empty-node warning when a chain is given.
- The boolean check runs when only one of its two features is listed.
- A static list control validated into a chain that already holds a warning returns true when its own checks pass.
- Adding only a warning during the call still returns true, while an error returns false.
- The "no attributes seen" INFO appears only when attribute names are requested.